Chart data label properties assign a mapping id and field type ids from plain numbers: 52731 plus a property value, or a child count. These should be proper, stable ids that look like normal random-style ids, with the same number always giving the same id.

Today both spots wrap a number with IntValue.of. One is the element mapping, 52731 plus the cast property value. The other is the field type, the group's child count after adding, so 1 for the first field and 3 for the second after its separator. The mapping comment compares against ClassId.EMPTY, so these setters probably expect a ClassId rather than an integer wrapper. I want a real id that is still deterministic per number. Seeding java.util.Random with the number, filling 16 bytes and forcing the version and variant bits does that. I prefer this to hashing a string form because the existing numbering and its comments stay unchanged.

Distinct seeds are only likely, not certain, to give distinct ids. That is acceptable for these small counts. Other places that build ids through IntValue.of probably need a look too. A test should pin that an equal seed gives an equal ClassId, that 52733 and 52731 differ, and that byte 7 carries version 4 and byte 8 carries the 10 variant bits.